The notification settings screen, a list of message types each with a do-not-disturb switch, talks to its presenter and model through a generic "page" contract. Its method names, such as onPageLoad, onPageChanged, requestPageWithFlag, getPageItems and showPage, do not say that they load message types or toggle do-not-disturb. That makes this code hard to read and easy to confuse with other paged screens. I want the presenter, model and view for this screen to speak in terms of message types and do-not-disturb, with no change in what the screen does.

Today ToggleListPresenter implements PageContract.PagePresenter and holds a PageContract.PageCallback view and a PageContract.PageModel model, built as a ToggleListModel. Its load method shows a loading indicator, asks the model for the page and, when the response arrives, hides the indicator and hands model.getPageItems() to view.showPage. The change handler reads the entry at the given position, checks its "isenable" flag against isChecked and may return early. Otherwise it shows loading, calls requestPageWithFlag, and on failure pushes the model's list back to the view so the switch redraws. The logic is fine. The names hide what it is for.

Renaming methods inside PageContract would affect every other screen that uses it, so I'm adding a separate NotificationSettingContract with its own model, presenter and callback interfaces. The model gets requestAllMsgType, setNoDisturb and getAllMsgType. The presenter gets getAllMsgType and setNoDisturb. The callback gets showAllMsgType. In the presenter I only switch the interface types and call the new names. The loading and hiding calls, the position lookup and the early-return check keep the same form, so behaviour should not move. The new presenter interface does not extend BasePresenter, unlike the other presenters. Anything that relied on that common parent needs a look.

ToggleListModel has to implement NotificationSettingModel and rename its own methods to match. The activity or fragment that builds ToggleListPresenter has to implement NotificationSettingCallback and call getAllMsgType and setNoDisturb instead of the page methods. Whether PageContract still has other users, and so should stay, needs checking. A test should use a fake model and view and pin down three things. getAllMsgType shows and then hides loading and passes the model's list to showAllMsgType on success. A failed setNoDisturb hides loading and pushes the list back to showAllMsgType. A successful setNoDisturb only hides loading.